The Room data-access code for the BISKOOT key/value table, its sibling DAOs and the database class are written against short, unclear type and method names (u_2, n_2, a0_2, h1, A0, e, i and similar). A reader cannot tell which call begins a transaction, binds a parameter or releases a statement, so every fix or review means guessing. The code should read in terms of the standard Room and SupportSQLite API, so anyone who knows Room can follow it. Stored data, SQL text and observable behaviour must not change.

BiskootDaoImpl has three operations. insert runs the insertion adapter inside a transaction, using INSERT OR REPLACE into BISKOOT. deleteByKey takes a shared prepared statement, binds the key (NULL when the key is null), runs it inside a transaction, and in a finally block ends the transaction and hands the statement back. getValue builds a one-argument query, binds the key the same way, opens a cursor, reads at most the first row, and in its finally block closes the cursor and then releases the query. All of this goes through names like database.d(), database.e(), database.A(), database.i(), deleteStatement.b() and .h(), stmt.h1() and .A0(), x_2.d() and u0.b_2.b(). Nothing there tells me what the calls do. I can only work it out from the order the calls come in.

The fix is to use the real library types and method names. u_2 becomes RoomDatabase, a0_2 becomes SharedSQLiteStatement, x_2 becomes RoomSQLiteQuery, n_2 becomes SupportSQLiteStatement, and s0.i_2 becomes EntityInsertionAdapter. The call sequence then maps cleanly. The database calls d, e, A and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls b and h become acquire and release. Binding uses bindNull and bindString, and the execute call w becomes executeUpdateDelete. Building and running the query uses RoomSQLiteQuery.acquire and DBUtil.query, and the query's g becomes release. The adapter overrides e and i become createQuery and bind, and the adapter call j becomes insert. I could put a thin wrapper or alias layer on top of the existing names instead. That would add indirection and still leave the odd names underneath. Pointing straight at the library keeps these classes shaped like ordinary Room output.

The @Override annotations do useful work here. If I map any of createQuery, bind or the SharedSQLiteStatement query method wrongly, the compiler rejects it instead of quietly adding a new method that nobody calls. I still check every call site by hand for argument order. In particular, bindString(1, key) must keep parameter index 1 and the key value, and KeyValueDaoImpl's expiry must go through bindLong at index 3.

Order matters in the cleanup paths, and I keep it exactly. endTransaction runs before the statement is released. The cursor is closed before the query is released. A null key or value is still bound as SQL NULL rather than skipped. The SQL strings, including the LIKE comparisons and the INSERT OR REPLACE, are unchanged here. Any change to matching rules would be a separate decision.

This cannot be done in one file. KeyValueDaoImpl needs the same translation, including its prefix and expiry delete statements. JoeyRoomDatabase has to extend RoomDatabase and build itself through Room.databaseBuilder with addCallback, allowMainThreadQueries and build. Its callback becomes onCreate. JoeyRoomDatabase_Impl needs createInvalidationTracker and createOpenHelper with a RoomOpenHelper.Delegate. It probably also needs an explicit clearAllTables, since the base class will likely require one. That import block also points PostHistoryDaoImpl at app.cache2. The other DAO implementations, such as the reading-list, subreddit-info and post-history ones, still need a look so that no class keeps referring to the old names.

Tests should cover behaviour, not names:
- After insert, getValue returns the stored value.
- Inserting the same key again replaces the row.
- deleteByKey removes the row, and calling it twice in a row works, which exercises statement reuse.
- getValue returns null both for a missing key and for a row whose value is NULL.
- A null key passed to insert and getValue goes through the null-binding branch.
- For KeyValueDaoImpl, a null expiry survives the expired-row delete, and a row expiring exactly at the given time is kept.